The property-carrying type is still called MarkHolder, and mark constants live in MarkKinds with names like nameMark. Both read poorly next to ItemKind. The model-access layer should instead expose ItemProperties, with getValue/setValue and UmlMarkRegistry constants. CreateElementCommand must accept the renamed type so the code still builds.

CreateElementCommand is a RecordingCommand. It keeps the element, an ItemKind, a helper of type MarkHolder, the editing domain and a set of elements. The rename of MarkHolder to ItemProperties is spreading through the project: ToolAdapter.findElement, NullToolAdapter, ProtocolModelAdapter and TransactionalModelAccess's addElement, addElementToProject and setProperties all move to the new name. This command's field and constructor parameter still name the old type, so once the old class is gone it will not compile. The change here is only in types: the field and the constructor parameter become ItemProperties, and the parameter name "helper" stays as is. Keeping a deprecated MarkHolder alias would avoid touching this file, but it would leave two names for one concept, so I would rather finish the rename.

Elsewhere, getMark/setMark become getValue/setValue. I still need to check whether this command's body calls the helper's old accessors, and update them if it does. The file's import of the type also needs a look. The rename should not change behaviour, so the key check is that compiling succeeds. The existing element-creation tests can then confirm that created elements still carry the properties they are given.